The lottery screens use state field names that differ from one screen to the next. Examples are ticketCost, registrationDateFrom and winnersAnnouncementAt. The DortaVio state should use the same vocabulary as the other lottery states, so the models read consistently and stay easy to maintain.

DortaVioViewModel maps the lottery info into DortaVioState inside a Result2.Success, using fields named after the old concepts. These are ticketCost, registrationTurnoverFrom, registrationDateFrom, registrationDateUntil, activateUntil and winnersAnnouncementAt. The guide state is being moved to the names deposit, turnover and prizeDrawDate. This state should follow that scheme. I'm renaming the fields to deposit, turnover, registrationStartDate, ticketIssueEndDate, ticketActivationEndDate and prizeDrawDate. The source properties on lotteryInfo and the one-to-one mapping stay exactly as they are.

This is a naming-only change. Every value keeps its source, and the existing comment that winnersAnnouncementAt takes prizeDrawAt should probably be reworded to the new name. The DortaVioState declaration and any composables or tests that read the old names still need a look. A mapping test should check that each lotteryInfo property lands in the renamed field and that no two dates get swapped.